FilterItemContent declares its itemsState, selectedState and thumbnailsState properties with the opaque type androidx.compose.runtime.V_2. That hides what they are and makes the code hard to read. These properties should be typed as Compose's MutableState, in line with the rest of the codebase.

FilterItemContent is a four-argument lambda. It holds three Compose state holders (itemsState, selectedState and thumbnailsState) next to the items, pagerState, viewModel and kind values. All three are declared as androidx.compose.runtime.V_2<*>. That name tells a reader nothing, and it matches neither how these holders are used nor the state types used elsewhere in the project. The same V_2 is being renamed to MutableState across other classes: ScreenContentLambda3, ItemClickHandler, CountdownRunnable, TopBarActions and GridContentBuilder. The read-only R0_2 is being renamed to State. So this class should follow the same convention.

I only change the declared types to the fully qualified androidx.compose.runtime.MutableState<*>. I keep the star projection rather than guessing concrete element types, because the lambda body probably casts the values anyway. The constructor order and the kind dispatch stay as they are. Callers that build FilterItemContent still need a look to confirm they pass MutableState instances. The minimum check is a compile, plus one test that builds this lambda and invokes it.